The lock screen view has several small but visible faults. A background task that is still running when the view detaches keeps going, while only finished ones get "cancelled". Picking a screen timeout highlights the choice even when saving the system setting fails. Loading a wallpaper from a file leaves a stream open. Notifications loaded at startup are added to the shared list off the UI thread. Recycled notification rows can show a stale "+n" badge. Updates to a grouped notification with a new key fail to merge into their row. All of these should behave correctly.

On detach the view nulls out `notifications` and `keyguardService` and then looks at `toolStateTask`. The condition calls `cancel(true)` only when the status equals `AsyncTask.Status.FINISHED`, which is backwards. A finished task has nothing to stop, and a pending or running one is left to finish and post back into a view that has already gone. I am flipping the comparison to "not FINISHED" so a live task is the one that gets cancelled. The status bar view has the same inverted check on its operator task, and that is being corrected the same way.

`setScreenTimeout` paints the chosen entry yellow, resets the previous one to white (−1) and records `selectedTimeoutId` before it calls `Settings.System.putInt`. When the write-settings permission is missing, the exception is caught after the UI already claims the new timeout. I am moving the highlight change and the `selectedTimeoutId` update inside the try, after `putInt`. A failed write then leaves the old selection showing and keeps the timeout panel open, because the visibility switch also comes after the write. I am rewriting the Javadoc and the inline comment to describe that order.

Wallpaper loading from a path opens one `FileInputStream` for the bounds-only decode and a second one for the real decode. The first stream is closed only at the end of the block, after scaling and after building the `WallpaperDrawable`. The second stream is never closed at all. I am closing the first stream right after the bounds decode and putting the second stream into `in`, the variable the raw-resource branch already uses. I still need to check that `in` is closed after this block, probably in a finally. If it is not, the leak has only moved.

`NotificationLoader.loadNotifications` runs in `doInBackground` and calls `addAll` directly on `ownerNot.notifications`. That list is the adapter's data, so the worker thread mutates it while the UI thread may be reading it. The existing comment says registering the listener in `onPostExecute` prevents interleaving, but the worker-thread write is itself the problem. Instead of locking the list, I am storing the fetched list in a field on the task and doing the `addAll` in `onPostExecute`, before `setListener`. Every mutation then happens on the UI thread, and live updates still come after the initial batch. Both `notifications` and the loaded list can be null, so I guard both.

In the adapter's `getView`, the `msgCount` text is set only when `item.count > 0`. A recycled row keeps whatever badge it last showed, so I am clearing the badge to an empty string otherwise. In the update path that walks `notifications`, a merge matches only on `key`. Per the existing comment, a notification that `onNotificationReceived` groups by `groupKey` but that arrives with a different key therefore updates nothing. I am matching on `groupKey` or `key` and adding the new key to `element.keys` if it is missing, so later removals by that key can find the row. I should confirm that `groupKey` is never null there, since the check calls `equals` on it.

Tests should pin down the following. Detaching while the tool task is still running cancels it, and a finished task is left alone. A `putInt` that throws leaves the previous timeout highlighted and the panel unchanged. Initial notifications appear in the list only once `onPostExecute` runs. A row reused for an item with count 0 shows no badge. An update with a new key but the same group key increments that row's count, updates its text and time, and records the new key exactly once.